If the place where hidden photos are kept exists but cannot be listed, for example because a plain file sits there instead of a folder, the lock screen should not fail. Both confirming a new lock and unlocking with it should show "You don't have hidden photos."

After a pattern is confirmed or an unlock succeeds, LockActivity probably checks whether anything is under LockActivity.hiddenPhotosPath by listing that path. File.listFiles returns null, not an empty array, when the path is not a directory or cannot be read. An existence check alone does not guard against that. So a file standing where the folder should be probably leads to a null dereference instead of the "no hidden photos" toast. I want a null listing to count as empty. Checking isDirectory first would cover the file case but not a directory that fails to list, so testing the listing result itself is the sturdier choice. Every place in the activity that lists this path needs the same treatment, and that still needs a look.

The test creates a file at the hidden path. It then visits the lock twice. The first visit draws "0125" twice to set and confirm a new lock. The second visit draws it once to unlock. Each visit must end with the toast, with ShadowToast reset between the visits so the second check stands on its own.